DailyLearnApi's Volley queue always talks to the real hosts, so the app's legacy API traffic cannot be pointed at a server on this machine. When the `dailylearn.server` system property is set, these requests should go to that server. When it is unset, behavior should not change.

Today both DailyLearnApi constructors build their static requestQueue with the plain Volley.newRequestQueue(context). Whichever constructor runs first creates the queue, and every request on it goes straight to its original URL. The shared lib_basic Request, DailyRequest, ImageCacheManager and the upload code are getting the same redirection through ServerSetting. This class would be the one path left pointing at the real hosts. So I pass ServerSetting.stack() into newRequestQueue in both constructors.

I could rewrite each URL where it is built. The stack's UrlRewriter is better because it catches every request on the queue in one place, and it leaves the URL alone when the property is unset or the URL already starts with the server. Because apply() reads the property on every request, the property only has to be set before a request is sent, not before the first DailyLearnApi is constructed. A test should check that apply() maps http(s)://host/path?query to the server followed by /host/path?query, and that a URL passes through unchanged when the property is absent.